The state event classes, including AllFiltersRemoved, do their null-parameter checks and equality comparisons through an unclear helper, pn.o_2. That makes the code hard to read and ties it to a non-standard dependency. The classes should use the standard Kotlin runtime intrinsics directly, keeping the same behaviour.

Right now the AllFiltersRemoved constructor rejects a null services list by calling pn.o_2.checkNotNullParameter. Its equals compares the stored list through pn.o_2.areEqual. The name pn.o_2 is unclear and tells a reader nothing. These two calls are probably meant to mean the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing both call sites at the fully qualified Intrinsics methods. I use the qualified name instead of adding an import because this file does not appear to import Intrinsics already.

The rest stays the same. The list is stored without copying, and equals still compares only the services field. The same swap has to be made in the sibling events: CurrentStateFetched, BannerLoadFinished, CurrentStateFetchFailed, StateServicesFetchFailed, SearchedServiceFound, StateServicesFetched and StateFilteredServicesFound. Separately, in OnServiceClick, OnExploreViewAllClick, OnBannerClick and OnServiceCategoryClick, the parameter check currently sits before super(null). I am moving it after super(null), since Java requires the super call to come first. A test should confirm that constructing with null still throws, and that two events wrapping equal lists compare equal.